On the articles screen, rotating the device (or anything else that makes the system re-create the activity) breaks the category tabs. The re-created pages do not come back with their category, so the first tab should still list the heart-rate articles afterwards, as it did before.

ArticlesFragment has only one constructor, ArticlesFragment(int cate), and it keeps the category only in the public field cate. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. None exists, so instantiation fails. Even if it did exist, cate would be lost, because nothing saves it. onCreateView then passes cate into the ArticlesAdapter, so the wrong category would be listed.

The usual fix is a public empty constructor plus storing the category in the arguments Bundle. Arguments are saved and restored with the fragment's state, unlike the field. I keep the int constructor so the code that builds the pages probably needs no change. It puts "cate" into the arguments, and onCreateView reads it back with requireArguments(). A default-constructed fragment that never got arguments would throw there, and that failure is clearer than a silent wrong category. The test should recreate the activity, look up the page-0 fragment by its view-pager tag, and assert that it still shows seven articles.